The shop, staff and store-share screens read bean fields through Java-style getter and setter calls such as `isStore()`, `getStoreName()` and `setShowSamePrice(...)`. The beans now expose these values as Kotlin properties, so these call sites need to read and write them as properties. The screens must compile and show exactly the same labels, colours, images and price toggles as before.

In the shop search adapter, the "to add" button is driven entirely by `item.isStore()`. A value of 1 gives "已加入", 2 gives "待验证", and anything else gives "加入店铺". The main colour, bold typeface and main-stroke background apply only when the value is 0; every other value gets the grey colour, no bold and the grey stroke. The bean probably now declares `isStore` as a Kotlin property. Kotlin code then has to use `item.isStore`, while Java callers probably still see an `isStore()` getter. I am only changing how the value is accessed, not the branching. Adding explicit getter functions back onto the beans would also work, but it would duplicate the properties, so I'm not doing that.

The same swap is needed in the staff adapter and in `ShareStoreDialog`. In the dialog, the toggles turn into property assignments: `bean.isShowSamePrice = !bean.isShowSamePrice`. Other Kotlin callers of these beans still need a look. If `isStore` turns out to be nullable, `== 1` is still valid, and null falls into the join label with the grey style. A test should render values 0, 1 and 2 and check the label, colour, typeface and background for each.